The bureau report test finds the task row's progress text and checks its content. It never confirms that a user can actually see that text. The progress is meant to stay hidden until the task's header is tapped. The test should prove that the progress starts hidden, that a tap on the header expands the row, and that the progress then really shows with a size.

Right now the test picks month 03, waits for one task row with the empty view gone, and reads the job content and progress text from the row's TextViews. Reading getText only proves the text was bound. It says nothing about whether the view is visible or laid out, so a broken expand toggle would still pass. Several sibling tests are moving the same way, checking isShown or real dimensions instead of just bound data.

I'll hold the progress view in a variable and first assert that it is not shown. Then I'll tap the row's header, the adapter_gong_xin_statement_info_item_v_rl view, and check that progress is shown with a height above zero. Checking the height matters because a view can report visible before layout has run. That is why I advance the clock by a short interval first, 50 ms, so a frame passes and the row lays out its expanded parts. I'm using advance rather than await because there is nothing asynchronous to poll; a frame just needs to pass. The existing text assertion stays and reuses the same progress variable. The JUnit assertTrue and assertFalse imports and java.time.Duration need adding.